On the deal screen, two things go wrong in the withdraw flow. If submitting fails because of a network error, the progress indicator simply disappears and the user gets no feedback, so they cannot tell whether anything happened. Also, when the agreement tip dialog appears and the user taps its button, the app can crash or do nothing. The user should see a short failure message on network errors, and the tip dialog's button should always work.

In the request callback, error(Exception e) only calls hideProgressBar(), so a failed submit looks the same as nothing happening. I'll add a short Toast using DealActivity.this as the context, saying the submit failed and asking the user to check the network and retry. I won't show e's message, since it is probably too technical for users. Only the error path changes.

The second problem is in the !isAgreement branch. The TipDialogFragment is created and held only through a WeakReference. Nothing else keeps a strong reference to it, so get() can return null at any point: before showDialog, before setOnSubmitClickListener, or inside onClick when dismiss() runs. The result is an NPE or a listener attached to nothing. Adding null checks would only hide the problem, so instead I'll make the fragment a final local variable. The anonymous OnClickListener can capture it directly, which ties the fragment's lifetime to the listener the dialog already holds. There is no real leak risk, because the fragment manager keeps it anyway while it is shown.

I'll leave the order alone, with showDialog before setOnSubmitClickListener, as the existing comment notes. The same goes for the WeakReference around mActivity and the type-based branching after dismiss. Whether a listener set after show is picked up by TipDialogFragment still needs a look at that class.

For testing: a failed network call should hide the progress bar and show the toast. Tapping the dialog button for type 2 should dismiss the dialog and continue, for type 1 it should leave the screen, and for other types it should only dismiss, even under memory pressure or after a GC.